The permission helpers in AllFolderFragment have names that do not match what they do or the log tags inside them. One log already says "requiredPermissionsStorageAPIBelow33" while the function is called checkPermissionAPIBelow33. The names should say that these request the storage permissions on each API level, so logs, reviews and searches line up. Behavior must stay exactly the same.

Right now requestPermission picks between checkPermissionAPI33 and checkPermissionAPIBelow33 based on Build.VERSION.SDK_INT against TIRAMISU. Each helper increments prefUtil.countRequestPermission and then branches on the new value. The below-33 path opens settings once the counter is above 2, and the API 33 path follows the same rule according to its comment. So these functions do more than "check": they request the storage permissions or send the user to settings. The log line inside the below-33 helper already uses the name requiredPermissionsStorageAPIBelow33, and that mismatch is what I want gone.

I'll rename both to requiredPermissionsStorageAPI33 and requiredPermissionsStorageAPIBelow33 and update the two call sites in requestPermission. Both are private, so nothing outside this class can reference them. Other files are changing alongside this one and probably use the same naming, but I still need to check them for references to the old names. Nothing about the counter logic or the threshold changes. A test only needs to confirm the same flow: the first two taps show the system dialog and the third tap opens app settings.